The driving-range shot table's lazy-list content builder is typed loosely: its rows, keys, widths, states and callbacks are declared as Any or wildcard functions. Because of this it no longer fits the row content class, which now takes concrete row data and explicit callback shapes. The target-distance table also cannot be built when no sort column is chosen for it. I want the builder to take the real data types, to treat a missing target-distance sort column as "no sort", and to render the pinned header and each row through the existing header and row content. The table needs to compile and display correctly again.

Today SolriNoTableContent2 is a LazyListScope receiver that takes about twenty constructor arguments. Most of them are typed as Any, as MutableState<Any?>, or as Function2/Function3 with star projections. In invoke it picks the active header type and sort direction from tableType. The target-distance branch reads secondHeaderType, which is declared non-null. The builder then adds a sticky header through SolriNoTableStickyHeader and adds rows.size items. Each item has a positional key, a per-row content type from SolriNoTableItemContentType(rows), and a body built by SolriNoTableItemContent, which takes the index first.

The row content class SolriNoItemContent has changed shape. It now implements (LazyItemScope, Int, Composer, Int) -> Unit and, as before, takes the row index as an invoke parameter. Its constructor now wants ArrayList<ShotTableRowData>, List<SolriNoClubData>, MutableState<DrivingTableColumnWidthConfig>, Set<Int> for checked and unchecked ids, (Boolean, ShotTableRowData) -> Unit for the toggle, (String, String, Short) -> Unit and (String, String, Int) -> Unit for the leading and trailing content, List<HeaderType> for the metric columns, and MutableState<Boolean> for show-all. None of the Any-typed fields I hold can be passed to it. So the main job is to give every constructor parameter here the type it actually carries. That means rows as ShotTableRowData, pinned and collapsed keys as Set<Int>, sortedItems as List<HeaderType>, and columnWidths as Map<HeaderType, Pair<String, String>>. The footer and data rows become lists of TableGroupedHeaderData paired with row lists, and the callbacks get explicit function types. The callers that build this object then have to supply these types, and I'll need to check each construction site.

Because SolriNoItemContent now expects a composer and a changed mask, I can't just call it like a composable lambda. Inside the items block I construct it and invoke it with this, the index, currentComposer and 0, where 0 means nothing is known to be stable. The sticky header gets the same treatment. I take the sticky index the block receives and invoke the header content the same way, so both pinned and scrolling parts go through one calling convention. The argument lists stay as they are, apart from dropping the leading index for rows. I considered keeping SolriNoTableItemContent as an adapter, but that leaves two row paths that can drift apart.

For content type, every row is the same kind of item, so a per-row type function adds nothing. I'll return null for all of them. Keys stay null, so item state still follows position. That's acceptable because the row class reads combinedRows[index], and count is rows.size, so the index stays in bounds as long as the row class is given the same rows list.

The target-distance sort column is the real edge case. Nothing stops a caller from having no second sort column. I'll make secondHeaderType nullable and fall back to HeaderType.NONE, with a short comment, so the table renders unsorted instead of forcing callers to invent a column. The direction still comes from secondSortDirection, which is harmless when the header is NONE.

A test should pin down several things. A target-distance table with a null second header should use HeaderType.NONE, and the other table type should still use headerType and sortDirection. The builder should add exactly one sticky header before rows.size items, and those items should have positional keys and no content type. Each item should render rows[index], including the last index.